The server-side settings have no entries for two behaviours. One decides whether tapping the number of a call-centre order shows that number to the driver, and it should default to on. The other decides whether the urgent-order dialog is hidden, and it should default to off. Code that needs these choices has nothing to read.

PultSettings already keeps server-driven values as typed settings with string keys and defaults, such as fullOrderEditingMode, ordersPoolEnabled and geozonesEnabled. Nothing yet covers showing a call-centre order's number on tap, and nothing covers hiding the urgent-order dialog. I'm adding a BooleanSetting under the key "order_number_shown" with a default of true, so the current behaviour of showing the number probably stays as it is until the server turns it off. I'm also adding "hide_urgent_order_dialog" with a default of false.

Both are private and reached through accessor functions. The urgent-dialog flag goes inside a nested Options object, which matches the Prefs and Options grouping being added to AppSettings. The callers that read these accessors still need to be wired up, which is probably done in the order-offer screens. A test should check both keys and both defaults, and check that the accessors return the same instances.